Storage access is scattered across several overlapping helpers. Preferences come from `CacheProviderFactory.getPreferenceStore()`, generic caching from `getCacheManager()`, other key-value helpers live elsewhere, and ad/weather data goes through `AdCache` in the `dao` package. Callers like the like manager should use one consistent preference store and one cache store, so storage behaviour is predictable and the legacy helpers can eventually be retired.

Right now `LikeManagerImpl` holds three storage handles. It gets an `AdCache` from `AdCache.getInstance(context)`, a `PreferenceStore` from `CacheProviderFactory.getPreferenceStore()`, and a `CacheManager` from `CacheProviderFactory.getCacheManager()`. Related storage handles appear in the push manager, search fragment, home channel and the dynamic loaders, reached through several different factories. I'm moving them all onto the `storage2` `PrefStore`, obtained through `PrefStoreProvider.getPrefStore()`, and onto `CacheStore` in place of `AdCache`.

I could merge `preferences` and `cacheManager` into one field. For this pass I'm keeping both names and pointing both at the same provider, so the rest of the class doesn't change. That only holds if `PrefStore` exposes every method this class currently calls on both old types. I still need to check that, and also whether the two old stores used separate backing files. If they did, existing liked keys could disappear after the switch.

`CacheStore` renames `getWeather` to `load`, so every `AdCache` call here needs the same check. A test should confirm that likes persisted before the switch can still be read afterwards.